The NngBase property that holds the service config is called `api`. This produces confusing reads like `api.api.forType(...)` in callers. Rename it to `serviceConfig` so the name says what it holds. Update every caller, including the community API and the board-authority action, with no change in behaviour.

NngBase keeps a `ServiceConfig` in a field named `api`. It is set once in `init` from `ConfigHolder.serviceConfig`, and the comment there says a later replacement of the holder is not seen by an existing instance. NngCommunityApi reads `api.forType(ServiceType.NNG).baseUrl` in `getBoards`, for both the logged-in and the anonymous branch, and again in `requestWebViewCall`. FetchBoardAuthorityAction holds a local `api` that is itself an NngBase, so it ends up writing `api.api`. That reads as if the value were an API client rather than a config, and the name is the whole problem.

I am renaming the field to `serviceConfig`, which matches both its type and `ConfigHolder.serviceConfig`. Keeping the old name and adding an alias would leave the same ambiguity behind. I keep the read-once semantics in `init` as they are. Because the field is public on an abstract base, there may be other subclasses or callers that still use `api`. A project-wide search and a compile pass should catch them. No behaviour changes, so the existing tests covering base-URL resolution should pass unchanged.